The popup view bindings and the open-up map controller look up their child views through `R.id_2` rather than the standard `R.id` class. `R.id_2` is an unusual name whose origin is unclear. These ids should resolve through `R.id` like ordinary generated resource ids, so the project builds and the popups find their views in the usual way.

Today `PopBlueOpenUpIndustryBinding.bind` sets `id` to a series of constants such as `R.id_2.btn_xiangqing`, `R.id_2.ibtn_close`, `R.id_2.id_open_up_logo`, `R.id_2.id_people`, `R.id_2.id_site`, `R.id_2.id_tel` and `R.id_2.id_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The other bindings and `OpenUpMapController` use the same `id_2` naming. It is unclear why the nested class is called that. The resource ids belong under `R.id`, so I am switching every reference to `R.id.<name>`.

The view names and widget types stay the same. `btn_xiangqing` is still read as a `TextView` here, and the missing-id flow is unchanged. The same rename is needed in `PopRubbishBlueOpenUpIndustryBinding`, `PopBlueRuhhishPlantBinding` and the `findViewById` calls in `OpenUpMapController`. Probably other files need it too, so I should search the whole project for any remaining `R.id_2` and fix all of them together. Otherwise a mix of the two names will fail to compile.

I also still need to check that every name referenced here actually exists as a layout id. A test should bind or inflate each affected layout and confirm that no lookup reports a missing view.